Background downloads are dispatched through BackgroundExecutor2, a second executor alongside the one the rest of the app uses. Document downloads should go through the app's single BackgroundExecutor instead, so there is one consistent place where background work is scheduled.

Right now DocumentDownloader imports BackgroundExecutor2 and, once it has built the download task, calls BackgroundExecutor2.INSTANCE.execute on it. That task may first be wrapped in a WifiOnlyRunnable when the settings say Wi-Fi only. PageDownloader and GrabBagImageCacheTask dispatch their file downloads the same way. My aim is for every caller to use BackgroundExecutor.INSTANCE, so the duplicate executor can be retired. Keeping both and picking one per call site would only keep the scheduling split across two pools.

The switch here is an import and a single execute call. The WifiOnlyRunnable wrapping and the conditions around it stay exactly as they are. I still need to check that BackgroundExecutor exposes the same INSTANCE.execute(Runnable) entry point. I also need to check that its threading doesn't change ordering or concurrency in ways the downloads depend on. Other call sites of BackgroundExecutor2 probably need the same change before it can go. A test should confirm that document downloads, including the Wi-Fi-only wrapped ones, still run and complete through BackgroundExecutor.